The request-model classes under app.encrypt.model are hard to read and maintain. Their annotations and helper calls go through short names like b, g_2.g and g_2.b, whose meaning is unclear, and they import Strings from app.util and app.core when the rest of the code expects app.core.util. Make the redeem and member-id models use readable, standard serialization annotations, null checks, equality helpers and string-building helpers from one shared location. The JSON keys, null-check messages, equals/hashCode results and toString output must stay exactly as they are, because the encrypted payloads and any logs depend on them.

Today CheckRedeemModel marks each field with @b("...") from h.d.d.z.b. It checks its seven String constructor arguments with g_2.g(value, name) and compares fields in equals with g_2.b, both from k.r.b.g_2. toString builds its text with Strings.builder and Strings.finishString from app.util. EncryptionMemberIdModel and PaymentRedeemModel follow the same pattern. EncryptionRedeemReward already uses Gson's SerializedName and Kotlin's Intrinsics, but it calls Intrinsics.g and imports Strings from app.core. So the package mixes three spellings of the same ideas, and a reader has to know what the short names mean before they can trust a model.

The cleanest fix is to express each concept by its usual name. The field annotation becomes com.google.gson.annotations.SerializedName. The null checks become Intrinsics.checkNotNullParameter, and the field comparisons become Intrinsics.areEqual. The string helpers come from app.core.util.Strings, with names that say what they do: newBuilder seeds the builder with the class prefix, appendAndClose appends the last value and the closing character, and hashStep replaces addHash in the hashCode chains. I could keep the short names behind readable wrapper classes, but that leaves two names for one thing. Renaming call sites across the models is more honest, and every file gets the same vocabulary.

This is meant to be a pure renaming, so the literal strings are the risky part. The annotation values in CheckRedeemModel are mostly capitalised, but "lang" is lower case and "LevelID" differs from the field name levelId. PaymentRedeemModel uses "clubID" for clubId and "PaymentCard" for paymentCard. Each value has to move across character for character, because the serializer reads fields only through these keys. The null-check labels follow the wire keys except sendBurn, which uses the lower-case name, and the toString labels have the same quirk. I keep those exactly, and I keep the seven checks in declaration order before assignment, as the constructor comment describes.

Equality stays the same. The String fields go through the equality helper and the int fields use plain !=, in the same order. I leave hashCode in CheckRedeemModel alone apart from any Strings rename it needs; that body still needs a look. In EncryptionRedeemReward the nested hashStep calls must keep the same nesting and multipliers, so the result is unchanged, overflow included.

Other classes that import app.util.Strings or app.core.Strings, or that call builder, finishString or addHash, probably need the same update. The app.core.util.Strings class has to provide newBuilder, appendAndClose and hashStep with the old semantics. Anything else that still refers to h.d.d.z.b or k.r.b.g_2 needs a look before those names can go away. I should also check that the Gson and Kotlin stdlib dependencies are declared for this module, not just pulled in by another one.

Tests should pin down behaviour, not names. Serializing a CheckRedeemModel should produce exactly the current keys, including "lang" and "LevelID", and a PaymentRedeemModel should produce "clubID" and "PaymentCard". Passing null for sendBurn should fail with a message naming "sendBurn", and for memberId with "MemberId". toString should match the current text, ending with ", IsClick=" plus the value and ')'. Two models built from equal arguments should be equal and have the same hashCode.